A transition set on a scene (for example the "to down" transition via setTransition) has no effect when the virtual video is built. Each scene still starts exactly where the previous one ends, so nothing is rendered between them. The reported total duration is also the plain sum of scene durations. The wanted outcome: when a scene has a transition to the next scene, the next scene starts earlier so the two overlap for the transition's length, the "to down" effect is drawn over that overlap, and getDuration reflects the shorter timeline.

Right now getDuration adds up every scene's duration, adds the trailer, and then takes the maximum against the AE fragment ends. The source-building loop keeps a running start, places each scene's background and media from that point, and moves start forward by the full scene length. A scene's Transition object is never read anywhere. The cause is simply that nothing converts a transition into a timeline overlap or into a renderable object. The scenes sit back to back, so a user who picks TRANSITION_TO_DOWN gets a hard cut and a duration that is too long.

I want one helper that gives the overlap in milliseconds for scene i. It should return 0 for the last scene, 0 when there is no transition, and 0 for TRANSITION_NULL. Otherwise it returns the transition duration, clamped to the range from 0 up to the scene's own duration. The clamp matters because a transition longer than its scene would push start backwards past the scene's beginning. Both getDuration and the source loop should call this helper, so the reported duration always matches where things actually land. In getDuration I subtract the converted value for each scene. Calling it for the last scene is harmless because it returns 0.

In the loop, once a scene is placed, I move start forward by sceneDuration minus the overlap, so the next scene begins inside the tail of this one. That is what the transition needs. I considered starting the transition object earlier, at the end of the previous scene, and leaving the scenes back to back. That would make the effect use time that isn't part of either scene, and it would disagree with the shortened duration, so I reject it.

To build the effect I need the two clips that meet. I keep the last VisualM created in the previous scene, along with that scene's overlap and its transition type. When the first media object of the next scene is created and the carried overlap is positive with type TRANSITION_TO_DOWN, I build a TDown from the previous clip, the new clip and the overlap. I give it the range from start to start plus the overlap and add it to the sources. After each media object I set previous to it and zero the carried overlap, so only the first clip of the next scene gets the transition. Other transition types still shorten the timeline but draw no effect yet. That probably deserves a follow-up rather than being silently mapped onto TDown.

Edge cases. A scene with no media leaves previous set to the clip from an earlier scene, and its own overlap replaces the carried one once the scene is done. Combination-mode scenes stack their media at the same start, so the "last" clip is whichever came last in the list, which is an approximation. The trailer still follows start, so it moves earlier too. I should still check whether the background image created per scene, and any caption placement that relies on start, behave correctly with the overlap.

The test should use a 2 s scene with a 0.5 s TRANSITION_TO_DOWN, followed by a 3 s scene. It should check that getDuration is 4.5, that the second scene's media starts at 1500, and that a TDown exists in the sources whose overlap-in object is the first clip. That TDown should span from 1500 to 2000.